The scanner mishandles several inputs. A comment that closes with a doubled '>' before the '*' never ends. A single-quoted word does not come back as one token with its closing quote. Input that ends in blanks or a comment, or inside an unclosed string or quoted word, can hang or yield a wrong final token. These inputs should tokenize cleanly, with errors reported and a proper end of input.

In the scanner's state machine, state 3 handles '>' inside a comment. It sets the state to 3 for a repeated '>', but the next if/else then overwrites that and sends anything other than '*' back to state 2. So in "*< note >>*" the second '>' is lost and the comment runs on. Making the '*' test an else-branch of the '>' test fixes this. Smaller than restructuring the case. The closing single quote in state 31 goes to state 100. I want it to go to state 32, which keeps the quote in the value and ends the token on the next character, so "'abc' x" gives "'abc'" and then "x".

At end of input the loop only stops in states 0 and 1. In comment states 2 and 3 it probably never stops, so I add those. An input that ends inside a string or quoted word (states 10, 12, 31) should become the invalid state 200 and stop, not hang. A token that ends while still in blanks or a comment (state ≤ 3) should be typed 16 like an empty input. I need to check that this matches Token.EOF. Tests should pin the quoted word and its type, the ">>*" comment end, EOF after trailing blanks, and an unclosed "\"abc" giving an invalid token and then EOF. They should use timeouts, since the old code can loop.